The completed-webtoon section of the schedule screen binds its items inconsistently. The wide and normal item bindings expect ScheduleWebtoonViewData.Complete, while the empty and normal bindings elsewhere refer to ScheduleWebtoonCompleteData and its item class. All complete-item layouts should accept one model type, ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData. Then the adapter can pass any complete entry to any of these holders without mismatched casts.

Right now the wide item binding imports ScheduleWebtoonViewData. It types mData, setData and the local in executeBindings as ScheduleWebtoonViewData.Complete. setVariable casts to that type when the variable id is 10. The empty and normal bindings refer to other classes: ScheduleWebtoonCompleteData, or its nested ScheduleWebtoonCompleteItem. So one "complete" entry has up to three possible types across sibling layouts. Any code that sets data generically through setVariable with id 10 can fail with a ClassCastException if it hands in the wrong one.

I am moving every complete-item binding onto ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData. In this implementation that means changing the import, the cast in setVariable, the setData signature and the local variable type. The abstract base must change the same way for the @Bindable field, the abstract setData and getData, or the override will not compile. The id 10 check and the dirty-flag handling stay as they are. executeBindings reads fields such as the description, adult badge URL and color from data. Those accessors probably need a look on the new type to confirm the names still match. Callers of setData or getData on these bindings also need updating, along with the layout XML variable type. A test should bind a ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData through setVariable(10, …) on the wide, normal and empty holders and check that each returns true and renders without a cast failure.